The route finder's start, end and passing-point buttons give no way to scan a QR code. The app already turns a scanned place into a trip point, but nothing in those menus starts a scan. Each button's quick-action menu should offer scanning after "select", with or without points of interest. The scanned place should be added to the trip's points, and an unreadable code should show the scan-error toast.

Today the test that checks scan handling builds a RouteFinderScreen with type 1 and calls onActivityResult directly with IntentIntegrator.REQUEST_CODE. It checks that the error toast appears after the STOP result and that one point lands in routeFinderScreenTripPointList after "Aliados". That only proves the result handling works. No quick-action row starts a scan, so a user can never reach that code path. Once the three menus gain a QR code row that calls IntentIntegrator.initiateScan, this test should go through the real path. It should tap the start button's scan row and then hand the scanner's answer back.

I'll reuse the helpers in RouteFinderTest: finder(1) to build the screen, and tap, which returns the IntentForResult asked for, with a SCAN row index. The test asserts the zxing SCAN action on the started intent. Then it uses receiveResult keyed on that intent instead of callOnActivityResult with a hand-picked request code, so the result routes by whatever request code the screen actually used. SCAN is 6, which assumes points of interest are on. That is the default that RouteFinderTest restores in its finally block, so this test needs no reset of its own. The existing assertions stay the same: the error toast after the STOP result, then exactly one point after "Aliados".